The mapper that turns the shift configuration response into the domain `ShiftConfiguration` (fixed, labour day and open shift) still passes parameters under the old names. It uses `shiftType`, `screenDescription`, `ctaLabel`, `previousAnswerDaysAccepted` and a week day `name`. The shift models and `WeekDay` now use `type`, `description`, `confirmButtonLabel`, `previousAnswer` and `text`, so this mapper no longer lines up with them.

The mapper should build all three shift kinds and week days with the current names. Nothing about what the response yields should change. The module needs to compile again.

Today this file maps `ShiftConfigurationResponse` into `ShiftConfiguration.Fixed`, `LabourDay` and `OpenShift`. Each one pulls its block out with a run on `fixed`, `labour` or `open`. A missing block becomes `NetworkError.UnexpectedError`. A null id falls back to `TEMPORARY_HARDCODED_ID` for fixed and labour, and the open shift passes `id` straight through.

The sealed class now takes `id` and `type` in its base. `Fixed` and `LabourDay` have `description`, all three subclasses have `confirmButtonLabel`, and `LabourDay` has a nullable `previousAnswer: Set<String>`. `OpenShift.Section` has `label`, and `WeekDay` has `id` and `text`. The mapper still names `shiftType`, `screenDescription`, `ctaLabel`, `previousAnswerDaysAccepted` and `WeekDay(name = …)`. Those named arguments no longer exist, so the fix is to rename them at every call site.

I only rename the parameters. I keep the data flowing from the same response fields. `response.shiftType.value` goes to `type`, `response.screenDescription` goes to `description`, and `response.confirmButtonLabel` goes to `confirmButtonLabel`. `previousAnswer?.acceptedDays` goes to `previousAnswer`, and the DTO's `text` goes to `text`. `screenTitle` keeps its name.

I could instead go back to positional arguments and avoid the naming churn. I'm keeping named arguments because `Fixed` and `LabourDay` have several String neighbours in a row (title, description, labels). Positional arguments would let a swap compile silently.

The KDoc on `toLabourShift` mentions `previousAnswerDaysAccepted`, so it needs to say `previousAnswer`. The null-when-no-previous-answer meaning stays the same.

I also have to check `toSections` in this file. If it builds `OpenShift.Section` with `sectionLabel`, it needs `label` too. The matching mapper elsewhere already made that switch.

The parallel mapper in the other module gets the same renames. Its `acceptedDays` becomes `previousAnswer`, and `sectionLabel` becomes `label`. Tests or view-model code that construct these models with the old names will probably break as well and need a look.

A test should fix one response per shift kind and assert every field of the result. It should check that the description comes from `screenDescription` and the confirm label from `confirmButtonLabel`. It should check that `previousAnswer` is null when the DTO has no previous answer and equals `acceptedDays` when it does. It should check that a null fixed or labour id gives `TEMPORARY_HARDCODED_ID`. It should check that week days keep both `id` and `text`, and that a missing block yields the unexpected error.